The enterprise screen's banner carousel crashes when the banner response comes back empty or does not parse: it still tries to build the pager from a missing or empty list. The screen should simply skip the carousel when there are no banners. The page counter, which is touched from more than one thread, should also be kept consistent between them.

In the Http callback, array is filled from the response's JSON inside a try that only prints a JSONException. After that, array_viewpager runs unconditionally. Its first line logs array.size() together with array.get(0).getSlide_pic(). If parsing failed, array is still null. If data was an empty array, get(0) throws. Its own comment already says it expects at least one banner. I would rather stop in the caller, right after the try, when array is null or empty, than make array_viewpager defensive. Without banners there is nothing to fill, and probably no dots and no timer should be set up either. The comment on array_viewpager then changes to say it is called only once the response has parsed to at least one banner.

currentItem is probably written by both the timer task and the page listener on the main thread, as a comment on the same field elsewhere in the project says. Making it volatile lets each thread see the other's writes. The same guard belongs in the other banner fragments. A test should feed an empty data array and a malformed body and check that no exception occurs and no pager adapter is set.